Caller-location (area) lookups and emoji rendering are not prepared when the app starts. Their data is built the first time it is needed, which can cause a delay on first use. Both should be ready from application launch, the same way the blacklist and call-log caches already are.

In onCreate, App runs initOnCreate and then warms BlackNumberCache and CallLogCache with the application context before handing off to CMCCHelper.onApplicationCreated. The area lookup data and the emoji tables are not set up at that point. They are probably loaded lazily, so the first screen that shows a number's location or renders emoji pays the setup cost, and that can happen on the UI thread. I could keep the lazy loading and add guards at each call site. Putting the calls next to the existing cache warm-ups is simpler and keeps startup initialization in one place.

I will call Area.init(app) and EmojiconUtils.init() after the call-log cache and before the CMCC hook, so anything CMCC triggers can already use them. Area needs the context. EmojiconUtils apparently does not. I still need to check that both inits are idempotent, so a later lazy call does no harm, and that neither does heavy blocking work that would slow cold start noticeably. A test should confirm that area lookups and emoji parsing work right after the app is created, with no separate setup call.